In the self-service ordering screen, tapping a dish group such as 凉菜 gives no clear visual sign of which group is currently picked. The picked group's tab should get its own background colour, different from the unpicked tabs, and its label should stay readable on it.

The test opens the order screen and taps the 凉菜 group in `ctg_gridview`, then presses dishes and switches to 酒水. Nothing checks how the grid shows the current pick, so the group tabs could all look alike and the test would still pass. The existing `contrast` helper walks up from the text view to a parent with a `ColorDrawable` background and compares the text colour to it. I can reuse it for the selected tab's label and require at least 3.

For the colour, I add a small `tabColor` helper. It reads the background of the label's direct parent as a `ColorDrawable`, which assumes the grid cell itself carries the colour, as `contrast` already assumes for some ancestor. After tapping 凉菜, the test should wait until that tab is readable and its colour differs from the 热菜 tab. I use `waitFor` because the grid may redraw after the tap rather than at once. The app-side highlighting probably still needs a look so that it sets a plain colour on the cell.